The UI task runner is out of step with the rest of the app after the preferences/analytics helper and the query-parameter API were consolidated. It still uses the old analytics package and old method names for setting the current event's ids and recording per-event values, and it builds equality filters with a generic call. That leaves it inconsistent with the login service, container worker and application class. The login success, skipped-registration and logout flows here should use the same consolidated helpers, with unchanged behaviour: same ids stored, same "skippedRegistration" value "1", same lookups by event id.

Right now UiTaskRunnable imports Analytics from the analytics package. After a successful account or skip-registration response it calls Analytics.setCurrentEvent(eventID, clientID). In the skip flow it calls Analytics.putEventValue("skippedRegistration", "1", eventID). To find local app data by "appEventID", and in the logout branch the AppInfo by "eventID", it builds a QueryParams with add. Other call sites are moving to one shape: the helper lives in prefs.Analytics with setIds and getPreferences, and QueryParams filters are written with addEquals and read through findFirst or query. Once the old entry points stop being the ones the rest of the app uses, this file is left as the odd one out, and it probably stops compiling.

So this is a rename-level alignment. I point the import at prefs.Analytics and replace setCurrentEvent with setIds, keeping the same two arguments in the same order (event id, then client id). I replace putEventValue with setValue, keeping the key, the value "1" and the event id. Every QueryParams.add becomes addEquals. The findFirst calls on AppDataDao already have the target name, so they stay. I could keep the old names as thin aliases inside the helper and leave this file alone. But the other files are switching outright, and two names for each operation would split things again, so I update the callers.

The main risk is meaning, not syntax. I need to confirm that addEquals gives the same exact-match filter that add produced here. If add did anything looser, the my-apps row logic and the logout lookup would change behaviour. I also need to confirm that setIds writes the same keys that EventScribeApplication later reads back as "loadedEventID" and "loadedClientID". Otherwise the cached account, AppInfo and config lookups there would miss. The same check applies to setValue keeping the per-event key format. The nullable casts on findFirst results stay as they are, so a missing JanusAppData still skips the my-apps write, and a missing AppInfo still skips the flag update.

A test should drive the account-success branch and assert that the stored event and client ids match the AppInfo values. When JanusAppData exists for the appEventID, a my-apps row should appear, and when it does not, none should. The skip branch should leave "skippedRegistration" set to "1" for that event and still start the main intent. The logout branch should find the AppInfo whose eventID equals the given id and clear its logged-in flag. Any other remaining uses of the old names elsewhere still need a sweep.